The comment header row in the article detail list is written against one-letter method names on the list adapter listener and view holder (`a`, `b`, `d`, `c`, `e`). The adapter library's API probably uses descriptive names instead, so these overrides and holder calls no longer line up with it. That risks a broken build or rows that never bind. The row should bind against the library's real create, bind and holder-helper API. Its behaviour must not change: the same full and partial (like-only) refresh, the same one-time title measurement, and the same visible fields.

`CommentHeaderListener` implements the multi-item adapter listener through three overrides named `a`, `b` and `d`. The first, `a`, takes a payload list. It does a full bind through `super` when the list is empty and otherwise handles payload 0, which `LikeUpdateCallback` sends. `b` inflates `lib_main_layout_comment_header` and measures the title width once. `d` binds the avatar, name, mention text, publish line and like box. Inside them the holder is used through `a<T>(id)` to fetch views, `e(id, text)` to set text and `c(id, false)` on the reply button. None of these names says anything, and they probably don't match the library API's real names. An override that matches nothing either fails to compile or never gets called.

The fix is to use the library's descriptive API. The payload-aware `a` becomes `onBind` with the payload list, and its `super` call becomes `super.onBind`. The full bind `d` becomes the three-argument `onBind`. `b` becomes `onCreate`, which in the real signature also takes a `viewType: Int`. The header has one layout, so I take the parameter and ignore it. On the holder, `a` maps to `getView`, `e` to `setText` and `c` to `setGone`. I keep `setGone(R.id.btn_reply, false)` with `false`, so the reply button stays visible. I do this as a direct rename rather than adding a small wrapper that keeps the short names alive, because a wrapper would keep the unclear names and only hide the mismatch.

The sibling listeners in the same adapter use the same short names: `CommentItemListener` and `ArticleHeaderListener`, plus `SquareItemAdapter`'s `l` override on a `BaseQuickAdapter`. They need the same rename, or the build stays split across two vocabularies. `SquareItemAdapter`'s `l` maps to `onBindViewHolder`. Its Glide calls also use short names, and I'm leaving those for now because this change is about the adapter API. Other adapters in the project probably use the same pattern and still need checking.

The behaviour has to stay exactly as it is. With an empty payload list the code still does a full bind, presumably because the payload-aware `super.onBind` delegates to the three-argument one; I should confirm that in the library. A null item or discussion still hides the row and returns early. `textWidth` is still measured only from the first holder created, and the mention text is still skipped until that width is above zero. The publish line keeps time before location, unlike the article header. `likeView` is still captured from the like box before `articleAdapter.bindLike` runs.

Tests should cover these points:
- A header bound with an empty payload list fills in the name, the avatar request and the publish text in the format "发布于 %s %s", time then location.
- Binding with payload 0 touches only the like box.
- Any other payload changes nothing.
- `btn_reply` is visible after a bind.
- Creating two holders triggers only one width measurement.
- A `ViewData` with no discussion binds nothing.